When a guest confirms "Cancel booking" and the server refuses the cancellation, for example because the booking was already cancelled from another device, the guest does not see the server's reason in the confirmation flow. The refusal message should be shown to the guest in the same way a successful cancellation's refund message is, so they understand why nothing happened.

In ConfirmCancellationButton, the cancelBooking call runs inside runCatching. On success it writes a refund message into message.value. On failure it writes the exception text into errorState.value. Right after that, fetchBookingDetail runs with the same errorState. I think the refresh probably clears or overwrites errorState, or the screen shows errorState somewhere other than the dialog's message area. Either way the server's reason never reliably reaches the guest. The fix is to route the failure text into message.value, next to the success message, and keep errorState for loading failures. I'd still check how fetchBookingDetail treats errorState.

For the test, I open trips/b_tom1 and wait for the "Cancellation: " text. I open the dialog and wait for "Cancel your booking?". Then I cancel the booking directly through tom.api while the dialog is still open, which forces the server to refuse. I click the dialog's "Cancel booking" button, matched with hasAnyAncestor(isDialog()) so it isn't confused with the screen button. The test then asserts that "This booking can't be cancelled any more." appears.